The cloud device API service is out of step with the rest of the manager code. It still imports the controller-mode helper from its old package and returns error codes under names that the error catalogue and sibling services no longer use. A failed global lock, a missing owner, and a device with no cloud ID should report the same codes that the other cloud-facing services report. The aim is for this service to build against the current shared modules and give clients consistent errors, with no change to when each error is raised.

Both entry points that toggle cloud access follow the same pattern. They try `LockManager.getGlobalLock()` and, if that yields null, log a warning and return `GLOBAL_LOCK_FAILED`. Under the lock, they look up the owner through `userRepoService.getOwner()` and return `OWNER_NOT_EXIST` when there is none. They then return `CLOUD_DEVICE_ID_EMPTY` when `cloudDeviceInfoRepoService.getDeviceId()` is empty, and otherwise hand off to `cloudDeviceService.setCloudAccessEnable`. In the first method these two checks run only when `enable` is true. In the body-driven method they run unconditionally, before `enable` is read. The file also imports `ControllerMode` from `manager.controller`.

The problem is naming drift. `ControllerMode` now belongs in `manager.util`. The error catalogue uses `SYSTEM_BUSY` for a lock that cannot be taken, `CLOUD_ERROR_OWNER_NOT_EXIST` for the missing owner, and `CLOUD_DEVICE_HAS_NO_ID` for the empty device ID. Until this file follows suit it probably does not compile against the current modules. Even if it did, it would report lock failure differently from the cloud user service and the auto-backup service, which map the null lock to `SYSTEM_BUSY`.

I could keep the old constant names alive as aliases in `ErrorCode`. That would leave two names for one meaning and invite the same drift again. Pointing this service at the catalogue's names is smaller and keeps one vocabulary across services. I keep every condition, its order, and the lock handling as they are, so only the code reported on each failure path changes. The numeric values or messages behind the new names may differ from the old ones. That still needs a look, since clients may match on them.

Other services that import `ControllerMode` or use these constants need the same treatment so the build is consistent. Tests should check the following:
- A null lock returns `SYSTEM_BUSY`.
- Enabling with no owner returns the owner error.
- An empty device ID returns the no-ID error.
- Disabling through the first method skips both checks.
- The body-driven method applies both checks whatever `enable` is.